The two country-lookup observables in the navigation drawer fragment wrap their lambdas in an explicit ObservableOnSubscribe<String> cast. The cast is redundant noise that also keeps an otherwise unneeded import around. Drop it so the code reads cleanly without changing behaviour.

Both createIpCountryObservable and createSimCountryObservable pass a lambda to Observable.create with an explicit ObservableOnSubscribe<String> cast. The methods declare Observable<String> as their return type, so Java's inference should resolve the type parameter of create from that target type. That means the lambda's emitter e probably becomes ObservableEmitter<String> without the cast. Because create takes a single functional interface parameter, there is no overload ambiguity to settle. Removing the casts leaves the ObservableOnSubscribe import unused, so it goes too. The other Rx imports stay because Observable and the schedulers are still referenced.

What needs checking is that every onNext call inside the lambdas, including the one after the labelled ipCountry block, passes a String, so inference still lands on String. Compilation is the real test. A quick check that each observable still emits the country code it did before confirms nothing changed at runtime, since the change is source-level only.